The legend text class repeats the same literal strings: the XML keys for the maximum and minimum auto font sizes appear separately where properties are written and where they are read, and the method names passed to the error log are typed out by hand. Its setters also wrap the normal path in an else branch after an early return, which makes them harder to read. I want this cleaned up so each name is defined once and the setters read straight through. The saved XML format, the logged messages and the setters' behaviour must stay exactly as they are now.

Right now setHorizontalAlignment, setMaxAutoFontSize and setMinAutoFontSize each check their input, log and return on failure, and then put the real work inside an else block that ends with a redundant return. For the two size setters the check is size < 1. A value that passes is sent to m_pfj.setTextAutofitMax or setTextAutofitMin, and the matching ATTR_ flag is set through m_graph.getLegendText().setPropertyOverrideFlags. The XML writer and reader both spell out "maxAutoFontSize" and "minAutoFontSize", and the log calls pass strings such as "void setMaxAutoFontSize(int size)" as the method name.

Nothing is broken. The problem is maintenance. The writer and reader each hold their own copy of the same key, so a typo or rename in one copy would break round-tripping without any error. The hand-typed method-name strings can also drift from the real signatures. The same clean-up is going on in related classes. The marker-size setter logs with a signature constant, and the frame and reference-line selection code returns the equals comparison directly rather than using if/else true/false. I want this class to follow that style.

My plan is to drop the else blocks and their trailing returns, so the success path runs after the guard at the top level of each method. I will also introduce named constants: a_maxAutoFontSize and a_minAutoFontSize for the XML keys, and m_method_setMaxAutoFontSize and m_method_setMinAutoFontSize for the log calls. The a_ prefix matches keys such as a_position in the fill-effect class. I will leave setHorizontalAlignment's log call as it is, since it already passes fixed class and method strings and none of the other size-related keys are part of this work. An alternative would be a shared helper for "validate, log, set, flag", but that would change control flow across several classes for little gain. Named constants alone remove the duplication, and I can check them just by reading the code.

The main risk is the wire format. The new key constants must hold exactly the same text as the current literals, or XML saved before the change will silently stop loading these two properties. The log constants should also keep the current text, so anyone reading the logs sees no difference. Where the constants live, on this class or on a base class shared with other text components, still needs a look so they don't clash with existing names. Behaviour at the boundaries stays the same. A size of 0 or a negative size is logged and ignored, and the override flag is left untouched. The reader still routes values through the setters, as the existing comment says, so a size below 1 in the XML is logged and skipped.

Tests should cover a round trip. Set both sizes, write the style XML, and check that the property names are exactly maxAutoFontSize and minAutoFontSize. Then read that XML into a fresh instance and check that the values come back. A second case should give the setters 0 and -1 and confirm that a log entry is made, the perspective values stay unchanged, and the override flag stays clear. A third case should pass an invalid horizontal alignment and confirm it is still logged and rejected, while a valid one still sets ATTR_HORIZONTALALIGNMENT.